The home screen's folder click handler, and several other screens, call the same shared helpers by different names. Folder-click tracking, the persisted SD-card permission lookup, the network check, the logged-in session token and resource-based event logging each go by more than one name across the codebase. That makes it hard to tell whether two call sites do the same thing, and the renamed helper classes no longer offer the old entry points. The home folder handler should use the current single names. Its behaviour should stay exactly the same: tracking codes, permission redirect, offline early return and login fallback.

Today `HomeItemClickListener.onViewClick` matches the tapped item's name against string resources and branches. The phone-files branch tracks with code 2 and opens the phone browser, in choose mode when `adapter.labelsEnabled`. Favourites opens `FavoriteAndLabelsActivity` and tracks code 3. The sdcard branch first asks `ExternalFileUtil.getAuthorizedRoot`. If that returns null on Lollipop or later, it starts `ExternalPermissionActivity` and skips tracking. Otherwise it tracks code 10 and opens the external browser. A second chain handles the cloud entries. Each one returns early when `NetworkUtils.checkNetwork(adapter.activity, true)` fails. Otherwise it tracks 4, 7, 5 or 6, and WPS Cloud also looks at a login token to choose between the cloud list and login.

The problem is naming, not logic. The other callers I'm updating show the drift clearly. `SavePathFragment` asks `getSdCardUri` where this class asks `getAuthorizedRoot`, for what is meant to be the same persisted tree-URI lookup. `BaseShareActionActivity` reads `getToken` while this class reads `getLoginToken`. `EventLogger` is called as `log` in some places and `logRes` in others with the same resource-id argument shape. I'm settling on one name per helper: `EventTracker.onAllDocClick`, `ExternalFileUtil.findPersistedUri`, `NetworkUtils.isNetworkAvailable`, `UserSession.getWpsSid` and `EventLogger.logEventWithResource`. This listener has to switch with the rest, because the old names are going away.

I could keep deprecated aliases on the utility classes and leave callers alone, and that would make this file's edit unnecessary. But aliases are what let the names split in the first place. So I'd rather rename every call site now and have the compiler catch any caller I miss. The cost is touching many files at once, and that's acceptable for a mechanical rename.

What has to hold is that nothing observable shifts. Every tracking code stays on the same branch: 2 for phone files, 3 for favourites, 10 for sdcard, 4 for WPS Cloud, 7 for Dropbox, 5 for Google Drive, 6 for OneDrive. In the sdcard branch the redirect still fires only when the lookup is null and the SDK check passes, and tracking still happens only in the else path. The cloud branches still return before tracking when offline. The second argument `true` stays, and it probably still means "show a prompt", but I need to confirm the renamed `isNetworkAvailable` keeps that meaning and its boolean sense. The WPS Cloud login check switches to `getWpsSid`. I need to check that this returns the same credential the old token getter did, so logged-in users aren't sent to login again. The login event keeps its "Center"/"login" category and its resource id.

Outside this file, the helper classes themselves need their methods renamed. Any remaining caller of the old names has to move too, including ones I haven't opened yet, and a project-wide search should be empty before I'm done. `WPSCloudDownloadFactory` and `SettingViewModel` are already moving onto the same network and logger names.

For tests, I'd mock `EventTracker` and check that each item name produces exactly one `onAllDocClick` with the expected code. Offline cloud taps should produce none. For the sdcard case, a null persisted URI on API 21 or later should start the permission activity and record no tracking, and a present URI should record code 10. For WPS Cloud, an empty session id should log the login event and start login, and a non-empty one should route to `CloudDocumentCommonActivity`.